On the New Game level screen, every difficulty button reports its press to analytics with the same action, "Trivial - Difficulty Menu". This happens whichever level the player picks: Easy, Moderate, Hard, Expert, Wicked or S17. As a result the analytics cannot show which levels players actually choose, and the per-level figures are useless. Each button press should be reported under its own level name, in the form "<Level> - Difficulty Menu", with the same category, label and puzzle id as now.

In DifficultyMenu, each case of the button handler looks up a puzzle with pLibrary.getPuzzleId using that level's index, 2 through 7 in the cases I'm touching. It then sends an event through eTracker built with MapBuilder.createEvent: category "Button Press", an action string, label "puzzle id", and the puzzle id as a long. The action string in all of these cases is "Trivial - Difficulty Menu". That looks like the first case was copied and the action was never edited. The puzzle id differs per case, but the action, which is the field that names the level, does not.

The fix is to give each case its own action: "Easy", "Moderate", "Hard", "Expert", "Wicked" and "S17", each followed by " - Difficulty Menu". I considered pulling the event send into a helper that takes the level name, since the blocks are otherwise identical. I'm keeping the edit to the strings for now so the event category, label and value stay exactly as they are and the change stays small. I'm also not touching the trivial case or the order of getPuzzleId and send. The names should match what the level buttons are called so the reports read naturally.

A test should open DifficultyMenu from MainMenu's New Game button and click each of the six buttons in turn: button_easy, button_moderate, button_hard, button_expert, button_wicked and button_s17. After each click it should check that the EasyTracker log contains "action=<Level> - Difficulty Menu" for that level. It should clear ShadowLog between clicks so an earlier press can't satisfy a later check.